The schedule decoder no longer compiles against the reworked plan and filter-plan model. The plan's accessors for pinned targets, elapsed time, per-bin candidates, used seconds and bin fit have been renamed, and filter plans now describe themselves by exposure count, exposure seconds and desired integration seconds instead of slots and subframes. The scorer, sequence scheduler and feasibility check have already moved to the new model. The decoder should do the same so the project builds again. Its pin, swap and lock-run filtering must behave exactly as before.

The decoder's plan builder reads `plan.pinned`. Its picker checks `plan.currentTime` against `pinUntil` and `swapAllowedAt`, and takes the fallback list from `plan.candidatesFor(bin)`. The swap logic gates on `plan.usedSecondsOf(last)` against the swap threshold and on `plan.canFit(...)`. It then filters group peers with the same fit check. The threshold calculation subtracts `weightOf(plan, target) - usedSecondsOf(target)` from the bound. When it builds bins, it keeps lock runs whose `filterPlan.slotCount > 0`. The other files now use `exposureCount`, `exposureSeconds` and `desiredIntegrationSeconds`, and `isEmpty()` as a call. So the old members this file touches are probably gone, which is why it breaks.

I intend a one-to-one rename with no change in logic. `pinned` becomes `balancedTargets()`. `currentTime` becomes `elapsedSec()`. `candidatesFor` becomes `binsFor`. `canFit` becomes `isTargetAvailable`. `usedSecondsOf` becomes `targetWeight`, and `slotCount` becomes `exposureCount`. I could add adapter properties on the plan that keep the old names. But the other call sites have already moved, and a second set of names would only blur which one is authoritative. So I update this file directly.

Two of these mappings need checking before I trust them. First, `targetWeight` has to return the seconds already used, not a weight. Otherwise the threshold formula in `swapThresholdFor` quietly changes meaning, because it would then subtract a weight from a weight. The worked example in that function (bound 18000, weight 5000, 2000 used, threshold 14999) depends on it being used seconds. Second, `balancedTargets()` must return the same pinned collection `pinned` did, and not a re-ranked list. I also need to confirm that `binsFor` returns the list in the same order as `candidatesFor`, because the non-grouped fallback indexes into it by the gene weight. The comments that say "currentTime" and "slots" should be reworded to the new terms so they do not mislead.

Tests should pin down four things. The pin holds exactly while elapsed time is below `pinUntil`, and it gives way early only for a grouped target past `swapAllowedAt` whose group has a better peer that can fit. The swap threshold reproduces 14999 for the documented inputs. Lock runs whose filter plan has zero exposures take part in neither the moon-separation nor the visibility checks. And with no duplicate indices, the fallback pick is the clamped gene index into the available list, with no rotation.